Around the node and child-factory classes, the code still carries explicit casts that the types already guarantee. Examples are casting the result of a class-keyed lookup to GeneralSection, and casting an already-Boolean parameter to Boolean before passing it to the bit setters. These casts add noise and produce redundant-cast warnings. Behaviour must stay exactly the same; only the clutter should go.

In InternalEventNode, getHtmlDisplayName fetches the section with getLookup().lookup(GeneralSection.class) and then casts it to GeneralSection. The typed lookup presumably returns the requested type already, so the cast does nothing. Likewise the three property setValue methods take a Boolean parameter t and cast it to Boolean again before calling setBit0, setBit1 and setBit2 on the Bit16SubSection. I'm dropping those casts. I leave the cast of getSubSection(Lares.SUB_EVENTS_OPTIONS) to Bit16SubSection in place, because that one is a real downcast. Removing a redundant cast doesn't change semantics: a null lookup result still fails on the next line as it does now, and the setters receive the same Boolean, so unboxing behaviour stays as it is.

The same cleanup belongs in the sibling classes. InternalPeripheralNode has the same lookup casts. RangedEventsChildren, PeripheralCategories1_6 and PeripheralParticularNodes cast results of getSections(...).toArray(...) and getSectionAtIndex. Those casts are only removable if the collection APIs already return GeneralSection-typed results, which I should confirm before relying on it, and the compiler will catch any place where they don't. There's no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that display names and the option bit properties still work in the node UI.